In the discussion screen, paging through comments is unreliable. After I post or delete a comment, scrolling down often loads nothing more, or the next page skips or repeats a comment. If a page request fails, the list never tries again, and nothing tells the user why. The loading footer with its spinning icon is also never shown while more comments load. Wanted: paging that keeps working after posting and deleting, asks for the right next page, tells the user about a network failure and retries on scroll, and a visible loading footer.

Right now the success handler for a comment page decides whether more pages exist by testing comments.size() == offset+limit. But comments is not just the pages I fetched. A posted comment is inserted at position 0 and a deleted one is removed, so the list size drifts away from offset+limit. After one post, a full page no longer matches. loading stays true, and scrolling never asks for more. The error listener only calls showLoading(false) and also leaves loading true, so one failed request ends paging for good with no message. In onCreate the footer view and its icon are inflated, but the null-check block is empty. The footer is never added to commentList and the icon never animates.

The page test should look only at what the server returned. If jsonArray.length() == limit, the page was full and another may follow. That does not depend on local edits. loadedCount still records comments.size(), which now means the comments held, own posts and removals included. For the next offset to be right on the server, loadedCount has to follow local changes. A new comment pushes everything down one on the server, so the post handler increments it, and the delete handler decrements it next to comments.remove(position). I am inferring that offset comes from loadedCount. That needs a look where the request is built, because otherwise these adjustments do nothing. I prefer this to refetching from zero after every post, which would reset the scroll position and waste requests.

On error I set loading back to false so the next scroll retries the same page, and I show alert_network_err through SingleToast with Toast.LENGTH_SHORT, as the profile and settings screens now do for their failures. For the footer I start the rotate360 animation on loadingIcon and add loadingFooter to commentList. Whether showLoading hides it or removes it after the last page still needs checking, so the spinner does not sit there forever.

Edge cases: if the last page happens to be exactly limit long, one extra request returns a short or empty page, and that stops paging. That is acceptable. A post or delete while a page request is in flight could still shift the offset by one. I'll note that rather than solve it here. A test should show these things. A full page followed by a post leads to a next fetch at the right offset, with no duplicate or missing comment. A delete does the same. A short page stops further fetches. A failed fetch shows the toast and lets a later scroll request the page again. The footer is present and animating while loading.